In the buy-privileges screen, switching between the no-privilege and has-privilege views only hides the previous fragment. Because that fragment's reference is then dropped, it stays attached but unreachable. Each switch should discard the previous fragment entirely, leaving only the current one attached.

Right now showFragment calls hideFragment, which calls transaction.hide on noFragment and yesFragment if they exist and then sets both fields to null. The chosen fragment is then built fresh from the latest data. Hiding keeps the old instance in the fragment manager, but because the references are nulled, nothing can ever show or reuse it again. Every switch between the two views therefore leaves behind another orphaned fragment, which probably still holds its data and views. I could keep the references and reuse the hidden fragments instead, but the code deliberately rebuilds from current objData and listData, so reuse would mean pushing fresh data into an existing fragment.

The simpler fix keeps the rebuild-fresh design and swaps hide for remove, so the old fragment is detached in the same transaction that adds the new one. The comments on showFragment should also say "removes" instead of "hides". A clickItem value other than 1 or 2 now leaves no fragment attached rather than a hidden one. A test should switch back and forth several times and assert that the fragment manager holds only one of these fragments.